Coroutine launches from view models and bindings, including the drink-type save, pass a context taken from the custom `MainDispatcher` holder. Call sites reference it inconsistently, through fields named `dispatcher`, `main`, `INSTANCE` and `v`. Launches should not depend on that holder and should run in the view model's own scope context.

When the drink-type button is clicked, the click handler here checks that `viewModel` is non-null. It then wraps `DrinkTypeCoroutineKt.saveDrinkType` in a `Function2` and calls `launchInContext(MainDispatcher.dispatcher, coroutine)`. Other launch sites reach the same holder through different members, so the dispatcher each launch gets is unclear. I don't want to pick one field and use it everywhere, because that keeps every caller tied to the holder. Instead I'll pass Kotlin's empty coroutine context. That adds nothing to the context, so the launch inherits whatever the scope behind `launchInContext` already carries.

This only keeps main-thread execution if that scope is main-bound, probably a viewModelScope-style scope. I still need to check that. Several comments elsewhere say work runs "on the main dispatcher", and they should be rechecked against that scope. The same swap is needed at every `launchInContext` caller, including `launchInDefaultContext`. A test should check two things: that `saveDrinkType` runs exactly once on the main test dispatcher when the view model is set, and that nothing launches when it is null.